The binding class for recommendation_dashboard_subject_item implements an interface named a_2 from package ia and looks up its children through hf.ViewFinder. Neither name says what it does, and sibling bindings in the project use other odd helpers for the same job. This binding should rely on the standard AndroidX view-binding contract and child lookup, so it matches the rest of the bindings and is easy to read and maintain.

Today RecommendationDashboardSubjectItemBinding implements ia.a_2 and resolves img_subject and then txt_subject with ViewFinder.findChildViewById. When a lookup returns null, it breaks out of the missingId block. What a_2 promises is unclear from the name, though the class is probably acting as a view binding with a getRoot accessor. The other bindings are inconsistent. Some call ViewFinder.find, one calls r_2.c0 and implements p2.a_2, so a reader cannot tell these are all the same pattern. I am moving this class onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not picking one of the existing local helpers, because the library types are the documented contract the others converge on. The lookup order, the null checks and the missingId flow stay exactly as they are, so a missing img_subject is still reported before txt_subject.

I still need to confirm that the viewbinding artifact is on the module's classpath. I also need to check that callers typed against ia.a_2 accept ViewBinding, and whether hf.ViewFinder and ia.a_2 become unused. A test should inflate a root missing each child in turn and check which id the error names. It should also check that a complete layout binds both fields to non-null views.